The one tracking interface, TrackingHelper, is known by many aliases across the app (AnalyticsHelper, Tracker, AppEventTracker, EventTracker, NavigationTracker, AnalyticsTracker and others). That makes code hard to read and search. Every screen and helper should name it TrackingHelper directly, and the aliases should go away.

ReaderActivity injects its tracker as AnalyticsHelper. That name is only a typealias for TrackingHelper, declared next to ReaderHelper with a comment saying it exists because the reader injects it under that name. Other screens and helpers do the same thing with their own aliases: Tracker, AppEventTracker, EventTracker, NavigationTracker and AnalyticsTracker. All of them resolve to one interface, but a reader can't tell that without chasing each alias. Since they are pure aliases, switching every use to TrackingHelper leaves behaviour unchanged. Dagger/Hilt binds the underlying type, so the injected instance stays the same.

In this activity I swap the import for unnamed.TrackingHelper and change the type of the analyticsHelper field. I keep the field name, so call sites inside the activity are untouched. The alias declarations themselves are deleted, and that only works once every referencing file has been converted. If any use is missed, the build breaks at compile time rather than failing silently. A successful build plus the existing injection paths is enough to confirm the change; there is no new behaviour to test.